The "Business" and "Personal" tab labels on the payment mode bottom sheet are hardcoded English strings, so they stay in English for every locale. They should come from string resources so they can be translated, in line with the other tabbed screens in the app.

In PaymentModeBottomSheet the TabLayoutMediator strategy sets each tab's text from a literal: position 0 gets "Business" and every other position gets "Personal". Because these are Java literals, translators never see them and the tabs ignore the user's locale. The other tabbed containers (expiring/expired, active/inactive, the booking request tabs) have the same problem, so I'm fixing them all in the same way.

TabLayout.Tab.setText has an overload that takes a string resource id, so the cleanest fix is to pass R.string.business or R.string.personal directly. I keep the existing ternary, which means any position other than 0 still gets the personal label. The business and personal entries probably need to be added to strings.xml, and I should also check that the R import resolves in this file. A test should check that tab 0 shows the localized business text and tab 1 shows the personal text.